The title bar's back control is only an arrow icon, and only that icon responds to taps. The design wants the back control to read as an arrow plus the word "返回", and the whole thing should be tappable and shown or hidden as one unit. Today a tap on the word would do nothing, and hiding the back control would leave the word showing. The behaviour should stay as it is: a tap on back calls the registered listener, or closes the screen if none is set.

TopBar currently binds `ivLeft` and puts the back click handler on that image view. The handler calls `leftClickListener.onLeftClick()` if one is set, and otherwise finishes the hosting Activity. `setLeftVisibility` also toggles only `ivLeft`. The layout now wraps the icon and its "返回" label in a container with id `ll_left`, so the icon alone is the wrong target for both taps and visibility. I'll look up that container as `llLeft`. The click handler and `setLeftVisibility` will move to it, so the word and the icon behave as one button. I'll keep the `ivLeft` field, since it is still the image and may be restyled elsewhere.

Callers that hide the back button, such as LTHDFragment, keep the same call. Tests that clicked `R.id.iv_left` directly would no longer trigger back. MainActivityTest should click the "返回" text inside `top_bar` and check that WMHomeActivity is finishing. Separately, ListFragment now hides its TopBar by default, so ChildNewsFragment no longer needs its own hide call. LTHDFragment must make the bar visible again explicitly. A test should check that the live tab's top bar is GONE.